The TextProvider type now lives in a single `text` package. This binding class and the others around it still refer to it under the old `textresource` package name, so they no longer match the type the layouts use. They need to point at the consolidated type so the project builds and binds consistently.

TextLabelBindingImpl currently uses textresource.TextProvider in three places. One is the cast in setVariable, which only accepts BR.item and returns false for any other id. The others are the setItem override and the local copy of mItem in the binding executor. The abstract parent, ItemTextBinding2, probably declares setItem with the consolidated text.TextProvider. The old qualified name would then break the override and the cast. The fix is to swap the qualifier to text.TextProvider at each of those three sites. The dirty-flag handling and the BR.item check stay as they are.

Sibling bindings need the same update. TextLabelAltBindingImpl, RentalInfoBindingImpl and ButtonPanelBinding use textresource. Others use app.resource, app.text or app.provider, and their field naming needs a look. A compile of the module should confirm it. A test should check two things: setVariable(BR.item, provider) returns true and stores the provider, and any other id returns false and leaves the item unchanged.